Many screens in the app still wrap `findViewById` results in an explicit `(View)` cast even though the variable they feed is already a plain `View`. This happens in the home screen, call screen, dial pad, help page, image picker and extended-conference dialog. The casts do nothing. They add noise and trigger redundant-cast warnings from the IDE and static analysis, which hides warnings that matter. I want every such cast gone across the affected activities and fragments, with the screens behaving exactly as they do now. Casts to narrower types such as `TextView` or `ImageView` should be left alone.

Today the activity sets up its views by calling `findViewById` either on itself or on an inflated layout, such as `contactMenuView`, `recordMenuView`, `dialMenuView`, `setMenuView`, `confListViewLayout`, or the `end_conf_layout` inflated for the end-conference prompt. Several results are cast to `(View)` before they are stored in a field or local that is declared as `View`: `welcomeLayout`, the create, import, export and exit entries of the contact menu, the clear and exit entries of the record menu, the exit entries of the dial and set menus, `confListViewLayout`, `lockMeetingBtn`, and the local-hangup and cancel views in the end-conference layout. Each one then gets a click listener or layout work, and none of that needs a narrower type.

The cause is simple. `findViewById` already gives back a `View`. On newer SDKs it gives back a generic `T extends View`, which is inferred as `View` from the assignment target. Either way, the `(View)` cast converts nothing, so the compiler and lint flag it as redundant. Across a file this size, those warnings pile up and bury the ones worth reading. The same pattern shows up in `CallFragment`, `DialFragment`, `HelpInfoActivity`, `ImgShowActivity` and `ExtendedConfActivity`, including `getRootView` in the help activity, which returns a cast `findViewById` result. So this is a sweep across the project, not a fix confined to one file.

I am only dropping the casts whose target type is exactly `View`. The code also suggests a broader clean-up: `confImg = (ImageView)`, `tipDisplay = (TextView)` and `endConfView = (TextView)` sit right next to the changed lines, and with a generic `findViewById` those casts could also go. I am leaving them. On an older compile SDK they are required, and whether they are redundant depends on build settings I would rather not tie this change to. Keeping the scope to `(View)` casts means the edit is correct whatever `findViewById` signature the project compiles against.

Edge cases are few, because removing an identity cast cannot change runtime behavior. No `ClassCastException` can appear or disappear, and null results still pass straight through. That matters because some lookups are allowed to miss. `confListBack` and `lockMeetingBtn` are null-checked, and the incoming-call button in `CallFragment` exists only in some layouts. Those checks stay as they are. The one place to stay alert is any spot where a cast result is used directly as a method receiver or passed into an overloaded method. There the cast could steer overload resolution or type inference. Every case here is a plain assignment or a return, so that does not come up, but I will scan the untouched files for that shape before sweeping them.

Beyond the files I am editing, other parts of the project probably contain the same `(View) ... findViewById` pattern. I need to search the whole source tree so the warning is cleared everywhere rather than in a few screens. No resources, layouts or public signatures change, so no callers need updating.

Since behavior is meant to stay identical, there is nothing new to assert in a unit test. What should be pinned down is that the project still compiles and that a lint or inspection pass reports no remaining redundant `(View)` casts on `findViewById`. A quick smoke run should also open the contact, record, dial and set popup menus, the conference list with its lock button, and the end-conference prompt, to confirm the click handlers still fire.